The terminal transfer screen has two pages, "按选择" (by choice) and "按区间" (by serial interval), but it shows no tab row. A user can only reach the second page by swiping and cannot tell that it exists or which page is open. The screen should show a tab row with both titles that stays in step with the pages, the same way the terminal call-back screen already works.

Today TerminalTransferFragment.initView sets a FragmentPagerAdapter on mBinding.vPager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and nothing else, so there is no tab row at all. TerminalTransferbackFragment does the full wiring by hand: tab data, the adapter, a tab-select listener that moves the pager, and a page-change listener that moves the tab. RewardModeFragment has the same bare-adapter gap as the transfer screen. Copying that block into each screen would leave three copies to keep in line, so I will write one extension, showPages, on BaseFragment. It takes the CommonTabLayout, the ViewPager, the pages and the titles, and does that wiring in one place. It also takes an optional onPage callback, so RewardModeFragment can refresh its change log each time that page is shown.

For this screen the layout needs a tab_layout, and FragmentTerminalTransferBinding needs a tabLayout field, and the same goes for the reward-mode binding. The FragmentPagerAdapter import then goes unused here. A test should open the screen, check that the tab row lists "按选择" and "按区间", and check that tapping a tab changes the page and that swiping changes the selected tab.